The notifications-enabled stream from NotificationPreferencesProvider comes back as a custom mapped-flow wrapper instead of a standard RxJava Observable, so callers can't compose it with ordinary Rx operators. It should return an Observable of the mapped preference value, with the same mapping behavior.

Today observeNotificationsEnabled reads the notifications key from the default preferences, gets the preference stream via observePreference, and builds a mapper: a LambdaDispatcher with code 12 bound to this provider, wrapped in a MultiFunctionAdapter with code 27. It then hands the source, the mapper and an extra argument of 4 to the MappedFlow constructor. That 4 is unclear; it is probably a mode selector telling MappedFlow to apply the mapper as a plain map. Since the source probably already is an Rx Observable, the natural fix is to call map with the adapter directly and return Observable<Any>, dropping the wrapper and its import. That relies on MultiFunctionAdapter being usable as an Rx Function, which I still need to confirm.

The return type changes, so every caller of observeNotificationsEnabled needs checking and adjusting to subscribe to the Observable rather than unwrapping a MappedFlow. A test should verify that each preference emission passes through the mapper and that the mapped result comes out unchanged, in emission order.